The `draw` overrides across the segment classes name their parameters inconsistently. The float is called time, percent or fractionDelta, and the boolean is called encode, sound, startRecording, force or endSegment, even though every override implements the same `Segment.draw`. These names mislead readers about what the values mean. All overrides should use one shared, accurate naming.

`TwoPhaseSegment2.draw` currently takes `(rc, time, encode)`. It compares `time` against `phaseOneEnd` and against `phaseOneEnd + phaseOneLength`, and it divides by `phaseOneEnd` or `phaseTwoLength` to get a `process` value. The interface comments its float as 0 ~ 1, so calling it `time` suggests absolute time when it is really a normalized fraction. The boolean is unused in this method, and `encode` hints at a meaning it probably doesn't have. I'll rename them to `progress` and `isLooping` so they match the interface, which is getting the same names, and the simple `drawAll` segments.

This is a pure rename. The comparisons, divisions and `finished`/`activeEffect` handling stay the same. The existing comments about NaN at a zero `phaseOneEnd`, and about `process` exceeding 1 with no upper check, still hold. I'm leaving that behaviour alone here. The same rename goes through `ThreePhaseSegment2` and the other `MediaSegment` subclasses, and the remaining implementors still need a look for stray names. Tests only need to confirm that the output for a given progress value is unchanged.